Saving and loading the local whitelist file can leak file handles. If writing to the output stream or reading a line throws, the stream or reader is never closed. Both paths should always release the file, even when I/O fails, so repeated failures don't exhaust descriptors.

In WhiteList, the save path opens ".whitelist" through context.openFileOutput and then writes the encoded string, flushes and closes in sequence. The load path wraps a FileReader in a BufferedReader and loops over readLine before calling br.close(). In both places, an IOException from write, flush or readLine skips the close and leaves the descriptor open until garbage collection, if it ever happens. I'll wrap the write and flush, and the read loop, in try blocks and move the close calls into finally blocks.

I'm using try/finally rather than try-with-resources because that form may not be available at this project's language level. I'm keeping the stream opening outside the try, since a failed open leaves nothing to close. Exceptions still propagate as before, and the decode and reload logic after each block is untouched. A test should force write or readLine to throw and then check that close was still called.